The two follow-up screens after finishing a lesson are too limited. On the "deal with words" page the user can't save a new word as a flashcard or open a word to see its details. On the "all words" page a status change goes to the server at once, with no way to review the changes first, and the words appear without their meanings.

Wanted on the deal-with-words page:
- Saving a word creates a card with its most popular meaning, and the word then leaves the page.
- Tapping a word opens the usual word popup for that term.
- Closing the page returns to the reader.

Wanted on the all-words page:
- Status changes are sent only when the user saves them.
- Meanings can be shown beside the words on request.

Today the lesson-complete tests open the reader in two places with the same four statements. Each builds MainActivity, finds the NavHostFragment, navigates to lesson_fragment with the lesson id, and waits until the ReaderFragment's view model has pages. The reader has to be opened first because it stores the lesson that the later pages read. The all-words test changes "va" to known through onStatusChanged, waits for it to leave the list, and then asserts the server status straight away. That matches the current behaviour of writing each change through immediately. Nothing exercises the deal-with-words page beyond its use inside the completion flow.

The feature work changes both pages. The all-words fragment now passes its content a translation toggle, a word-click handler, a save-entries action and a paging source. It also collects token popups and navigates to tokenFragment with TokenFragmentArgs tied to the lesson from its navigation arguments. The deal-with-words fragment reloads its stats collections each time its view returns to RESUMED, so coming back from a popup refreshes the list. It also gains an upgrade flow, and a row composable that shows the term, its first meaning and three action slots. A status change on the all-words page should now stay local until it is saved. That makes the existing immediate server assertion wrong, so the test has to follow the new contract.

I'm pulling the reader setup into a private openReader(lessonId) helper that returns the host. Three tests need exactly that starting point, and the existing openComplete helper goes further to the completion fragment, which the deal and all-words tests don't want. I'd rather navigate straight to the destination with a lessonId bundle, as the all-words test already does. Driving the flow through the completion screen would tie these tests to its navigation logic.

The new deal-with-words test has several timing points to wait on:
- It must wait until "café" is in tokenWords with non-empty meanings before calling onAddMeaning, because saving uses the most popular meaning. Acting earlier would race the load.
- After saving, it waits on two conditions together: the server store has a card for es/café, and café is gone from tokenWords. Checking only one could pass while the other is still pending.
- It clicks "va" and waits for tokenFragment to become the current destination. Then it reads the popup data from the current back-stack entry's arguments and checks that the term is "va".
- After popping back, the page's view has to be recreated before the close handler is used, so it waits for page()?.view. Closing must land on lesson_fragment.

I look the page up again each time through a small local function rather than holding a reference. The fragment instance may change across the popup round trip.

For the all-words test, the order should be:
- Change "va" to known and check it leaves the list, as now.
- Call onSaveEntries and wait for the server status to become known.
- Turn the translation on and wait until café's first meaning reads "coffee".
- Know-all still empties the list and marks café known, so that part stays as it is.

These tests should pin down the user-visible contracts: saving a card removes the word from the page, a click opens the popup for the right term, a close returns to the reader, status changes are deferred until save, and meanings appear when the translation is shown. The upgrade path and the RESUMED reload are not asserted here. The reload is exercised only indirectly, through the return from the popup.